On the car brand chooser, touching a letter on the side letter bar scrolls the list one row past where that letter's brands start. The same happens on the city chooser. Touching a letter should land exactly on the first row with that initial, so that row isn't skipped.

In ChooseCarBrandActivity, initLetterData pins "A" to 0 and then walks the beans with a counter that starts at 1. Each initial not yet in the map gets the counter's value at its first bean. So every initial after A is stored one past its real index: for initials A, A, B the map gives B=3, while the adapter puts B at 2. The scroll target is therefore off by one. ChooseCityActivity has the same counter, so it needs the same fix. Starting the counter at 0 makes the map match the zero-based adapter positions. The pinned A=0 and the containsKey guard stay as they are, and the doc comments should say the new values.

A test should load each chooser and touch a letter that is not A. Catching scrollToPosition through a LinearLayoutManager subclass, it should check the first row of that letter. With 奥迪, 宝马, 比亚迪, 大众, touching D should give 3. With 安庆, 北京, 成都, touching C should give 2. The map is never cleared, so I'm leaving that as it is.